The string and precondition utility object in app.ui5 has become a grab bag. Besides index and argument checks and number formatting, it carries file, socket and stream sink/source helpers and a view-disposal walker. It also builds every check message through an opaque formatter instead of the standard library. That ties a plain utility to Android views, resource ids and unclear wrapper classes. I want it reduced to the checks, formatting and a set of app-wide boolean state flags, with messages built by ordinary string formatting, and a convenient one-decimal formatting call on Double values.

Today OkioUtil mixes three kinds of code. There are argument, state and index checks that build messages like "%s (%s) must not be negative" through I2.t.f. There is formatOneDecimal, which uses a US-locale DecimalFormat with pattern "#0.0". Then there is an assortment of extension helpers: openForAppend and openOverwriteSink on File, openFileSource, openStreamSource, openSocketSink and openSocketSource, buffer and bufferSink wrappers, isGetsockNameError, and View.runViewDisposables. That last one walks allViews, lazily stores a V.b_2 holder under R.id.disposables, and runs the listeners in reverse order. These pull in android.view.View, androidx allViews, the app's R class, java.io and java.net, and several types whose names (M8.A_2, M8.u_2, M8.y_2 and so on) are unclear. Most of them also compute an unused logger value.

None of that belongs next to precondition messages. The view walker needs Android on the classpath just to test a string formatter. The I/O wrappers duplicate what a sink/source library presumably offers directly. I intend to drop them all rather than move them into another object here. Whatever still calls them needs a look across the project. Related cleanup is happening elsewhere: CoroutineHelpers loses its coroutine helpers, and LazyViewSupplier loses cases 13 and 14 among others. So probably few real callers remain, and I will chase any that do.

For the messages I replace I2.t.f with String.format. Every literal template here uses only %s, and the arguments are strings, Ints, Longs and Any? values. So the output should not depend on the locale the way %d or %f would. The logic around them stays as it is. checkPositionMessage still reports a negative index before looking at size, and it still throws IllegalArgumentException("negative size: $size") for a negative size with a non-negative index. The end-before-start message in the range check keeps its wording. One thing I must verify is the nullable errorMessage parameter in checkArgumentLong, checkArgumentInt, checkArgumentObject and checkStateObject. Kotlin's String.format expects a non-null format. If that does not resolve cleanly, the signature or a null fallback needs deciding, rather than silently changing what a null message produces.

The object also becomes the home for a group of @JvmField boolean flags, all starting false: adMobInitialized, tradingReady, matchPlayed, isLoaded, stateFlag and the rest, next to the existing stateZulu, packsInitialized and usePackOpener. Java callers reach them as plain static fields, which is why they use @JvmField instead of properties. The code that reads and writes them lives elsewhere, so each name must match what that code expects.

I add a top-level Double.formatOneDecimal() that delegates to OkioUtil.formatOneDecimal. That way the formatting lives in one place and the extension cannot drift from it. DecimalFormat rounds half-even by default, so 1.25 gives "1.2", and I document exactly that example. Negative values and large magnitudes go through the same pattern, which has no grouping separator.

Tests should pin the exact message texts for a negative index, an index past the size and end before start. They should check that a negative size throws IllegalArgumentException, and that the argument and state checks raise IllegalArgumentException and IllegalStateException with the formatted message. They should assert that 1.25.formatOneDecimal() returns "1.2" and matches OkioUtil.formatOneDecimal for the same input. They should check that construct() still returns a fresh ConcurrentSkipListMap and that every new flag starts false. Finally, a compile of the whole project should confirm no remaining references to the dropped helpers.